The `invoke` method of `DispatchFunction4`, the one that applies watermark text options to `AddWatermark2Activity`, is hard to read. The constructor parameters and locals have meaningless names like `n`, `object`, `string2`, `bl5` and `bl`. The activity target is cast over and over. Some locals are declared but never used, and a comment explains one of them. Please make the method readable so the order of field assignments and sticker updates is easy to follow and safe to change. Its behaviour must not change in any way.

Right now the constructor takes `int n, Object object` and stores them in `kind` and `target`. `invoke` copies `this.kind` into `n` and declares `n2 = 16`, with a comment about ORing index flags that nothing in this path uses. It also declares `bl = false` and copies `this.target` into `object`. It switches on `n`: any value other than 0 hits the default branch and throws `IllegalArgumentException` with "kind " plus the kind. After that it reassigns `object` to a cast of itself. The four parameters land in `string2`, `string3`, `bl5` and a reused `bl`, and every later field access casts `object` to `AddWatermark2Activity` again. The logic is simple, but the names hide which text goes to which sticker.

No behaviour is wrong here. What makes the method hard to work on is the naming and the repeated casts. The comments have to explain in words that `bl` and `string3` are the second sticker's flag and text, and that the second-sticker block reads `showText2` and `dateText` back from the activity fields. Anyone reviewing the order of assignments has to decode the names first.

My plan is to name the constructor parameters `kind` and `target`. In `invoke` I'll cast the target once into a typed local `activity` and give the inputs names by role: `firstText`, `secondText`, `showFirst`, `showSecond`. I'll drop `n2` and the stale comment about 16, and the unused `bl` initialiser too. The local `kind` now shadows the field, but it holds the same value, so the default branch message stays the same. I considered splitting the per-sticker show/hide/resize logic into a helper, since the two blocks look alike. They are not quite alike, though. The first block uses the parameters directly, and the second reads the activity fields it just wrote. A helper would smooth over that difference or force me to pick one form. So I'll keep the structure and only rename, and I'll update the comment that mentions `bl` and `string3` to use the new names.

I have to keep a few ordering points exactly as they are. The `getClass()` calls on both texts must stay before any field is written, so a null text still throws before the activity changes. The four field assignments must come before the `textSticker2` block, because that block reads `showText2` and `dateText`. `updateIconSize` has to run before the check that clears the handling sticker when `showText1`, `showText2` and `showIcon` are all false, and `applyLayout(getWatermarkLayout())` stays last. A null `textSticker1` or `textSticker2` is still skipped, and a hidden sticker keeps its old text but still calls `resizeText`.

No other file needs to change. The constructor signature keeps its types and order, and only the parameter names differ, so callers are unaffected. The comment above `invoke` lists meanings for kinds 1, 2 and others while the switch throws for all of them. That still needs a look, but it is outside this cleanup.

A test should pin down that kind 0 with two texts and both flags true sets `appName`, `dateText`, `showText1` and `showText2` and makes both stickers visible with those texts. With a flag false, that sticker should be invisible and keep its earlier text. A null text should throw and leave the fields unchanged. With every flag and `showIcon` false, the handling sticker should be cleared. A non-zero kind should still throw with the same message.